Answers from the Retrofit clients that BaseApi builds should be handed on on the Android main thread. Callers and observers touch the UI and LiveData from those callbacks, so running them off the main thread is wrong. The main-screen tests depend on this ordering under Robolectric.

Today initRetrofit builds each service's Retrofit from BASE_URL, the shared client with COOKIE_JAR, and the Gson converter, and sets no callback executor. So where callbacks run is left to Retrofit's platform default, and I can't rely on that being the main looper in every environment, the Robolectric tests in particular. The fix is to make the main thread explicit. I'll do it in the one builder by passing the main Looper's Handler post as the callback executor. That way every service holder gets it at once, instead of each call site posting back to the UI by hand. I'll also note it in the class comment.

On the test side, the main-screen test needs a signed-in server session before it starts MainAty. I'll lift the signin helper out of MeFragmentTest into AppTest as session(userId) so both tests can share it. A test should check that start-up requests, after the agreement dialogs, land their results on the main looper. Idling it should then show the news rows and the fragments.